Callers that launch MyEventsActivity and LoginActivity pass their start mode as a bare "START_MODE" string key with magic integers 0, 1 and 2. Nothing ties those numbers to what each mode means, and a typo or renumbering would fail silently. Each launch should say which mode it asks for, by name, through the target activity's own definitions.

In the nav drawer's item handler, the list-events item and the items for ITEM_ID_SCHEDULE_EVENT and ITEM_ID_START_EVENT all build an Intent for MyEventsActivity. Each puts "START_MODE" with 0, 1 or 2. The comments explain the meaning, but the values themselves carry none. The receiving activity has to read the same key and interpret the same numbers, so the contract lives in two places by convention only. AlwaysOnControlActivity has the same problem when it redirects to LoginActivity with mode 1.

I want named constants owned by the target activity: MyEventsActivity.START_MODE with START_MODE_ListEvents, START_MODE_ScheduleEvent and START_MODE_StartNewEvent. LoginActivity gets the same treatment (START_MODE_Normal, START_MODE_Verify). This is better than defining constants in the nav base class, because the receiver is the one that defines the protocol. The key string and the integer values must stay exactly as they are, so behaviour does not change.

MyEventsActivity's own read of the extra probably should use the constant too; that still needs a look. A test should check that each drawer item still delivers the same key and value as before.